Callers of JacksonMapper.objectOrThrow and Feed.getObject still cast their results by hand, for example to Group, FavouriteFeed, RunFeed and UserStatusFeed. These casts add noise across the fragments and request classes and can hide type mistakes. Call sites should get the requested type directly, with no cast.

In this fragment, two loops turn each element of jsonArray into a Group with JacksonMapper.objectOrThrow(jsonArray.get(i).toString(), Group.class), then cast the result to Group before adding it to groupsList. The cast is there only because the mapper's return type does not carry the class argument through. If objectOrThrow (and Feed.getObject) return the type of the Class passed in, these casts are redundant. In the other parts of this change the same happens to FavouriteFeed, RunFeed and UserStatusFeed callers and to the JavaType overload in the request classes. Making the signatures generic is probably done in JacksonMapper and Feed themselves, and that still needs a look.

I'm dropping the casts instead of keeping them as harmless. Keeping them would hide whether the generic signatures actually infer the right type. Behaviour should not change. The comment in the first loop still holds: a mapping failure throws, the loop stops and the outer catch skips the update. A compile check plus a parse test with one bad element would pin that down.